The AchievementDefinition constructor takes twelve arguments named str, str2, i5 and the like. Callers and readers cannot tell which position means icon, evaluate, condition, value or order without reading the assignments. The parameters should carry the names of the fields they fill, matching the model classes around it, so the argument order is clear and mistakes at call sites are easier to spot.

Today the constructor assigns each positional argument straight to a same-typed field. Most are Strings, from str through str9, plus the ints i5 and i6 and the AchievementType. Nothing stops someone from swapping titleEnglish and titleSpanish, or evaluate and condition, and the names give no hint. The Javadoc already lists the order in words: id, Play Games id, type, icon, titles, evaluate, condition, value, descriptions, order. So the fix is to rename each parameter after the field it sets. I keep achievementType as it is, since it already reads well. I considered a builder or factory, but that would change every call site, and a rename leaves the signature, behaviour and lack of null checks exactly as they are.

This is a pure rename, so field assignments stay one-to-one, and no caller has to change. The sibling models get the same treatment: AchievementStatus, CompletedAchievement, Question, Lesson and the others. A test only needs to confirm that each constructor argument ends up in the matching field.